The navigation callbacks that fragments and the menu use to talk to their hosting activity have misleading names. One method swaps the content panel but reads as if it starts an activity. Another marks a menu entry as selected but reads as if it schedules a delayed post, and its argument is called a delay. A menu getter returns an id but is named as a position. The controller-restart helper and the helpers that handle back on the schedule screen carry similar stray suffixes or wrong names. Rename them so each says what it does, with no change in behavior.

Today the Navigator interface declares startActivity2(Class, Bundle, boolean) and postDelayed(long). In LandingActivity, startActivity2 creates a fragment from the class, sets its arguments, and replaces the content panel with it. It tags the fragment with its simple class name and can add it to the back stack. Nothing about it is an activity start. postDelayed takes a "delay" and passes it to MenuPrincipalFragment.selectById, so the long is really a menu id. The fragments call postDelayed(1L) through postDelayed(5L) from their view creation to highlight their own menu entry. Anyone reading those calls would assume a timer. MenuPrincipalFragment.getSelectedPosition returns adapter.getSelectedId(), not a position. BaseActivity.initMainController2 has an unclear "2" suffix, and its own debug log already calls it initMainController. In LandingActivity, findTabFragment and isHomeTabSelected both work on the schedule fragment (ProgramacaoFragment) and menu key 3, not on a home tab.

None of this is a functional bug. The cost is that the code lies to the reader. For example, onBackPressed checks "isHomeTabSelected" and then defers to ProgramacaoFragment.handleBack. That reads as a home-screen check when it is the schedule screen. So the fix is purely a rename. I use switchContent for the panel swap, selectMenuItem(long id) for the highlight, and getSelectedId for the getter. I drop the suffix to get initMainController. I use findScheduleFragment and isScheduleSelected for the back-handling helpers. I also rename the Bundle parameter from config to args in LandingActivity to match the interface, which already calls it args.

I considered keeping the old methods as deprecated delegates. Every implementer and caller is inside the app, though, so a clean rename is simpler and leaves no dead aliases. I also thought about renaming getSelectedPosition to something else while leaving it on the fragment. However, the menu's item-click handler uses adapter.getSelectedPosition() for a real position comparison. Keeping getSelectedPosition on the fragment next to a genuine position concept on the adapter is exactly the confusion to remove. That adapter call stays as it is.

The edge cases are about keeping behavior identical. On tablets, the tag passed to ft.replace stays the simple class name, because the schedule lookup depends on it. The comments that mention the method names need updating so they point at switchContent and findScheduleFragment. The doc comment on the selection check should say "selected id" to match. getSelectedId on the menu still returns 0 when the adapter is null. The phone branch still uses tabAdapter.getSelectedMenuKey() == 3, and the tablet branch compares against 3 as well.

Everything that implements or calls these must move together, or the build breaks. That covers the Navigator interface, LandingActivity, and SobreActivity's no-op implementations. It covers the switch in MenuPrincipalFragment's click handler and the five fragments' menu-selection calls (Home, Info, Programacao, Contatos, Sobre). It also covers BaseActivity's reload action and the two initMainController2 calls in LandingActivity, from refresh and the radio-null path. Other callers of initMainController2 or the Navigator methods probably exist elsewhere and still need a search before I'm done.

For testing, there is nothing new to assert beyond unchanged behavior. A test should pin down four things. Choosing each menu entry replaces the content panel with the right fragment and adds a back-stack entry. Each fragment's creation highlights the matching id, 1 through 5. Back on the schedule screen consults handleBack before the default back. Reload still restarts ControllerActivity and finishes the current activity.